Tapping a mock test in preparation plan search results opens the test instructions screen with no quiz details, so the mock cannot run or show its results. Mock tests should behave like exercises: start the quiz, or open the report when one exists.

In onTestClicked the "mock" branch starts TestInstructionActivity with a bare Intent, while "exercise" checks reportId and either opens the results screen or the instructions screen, probably with the quiz extras. A mock row carries the same fields as an exercise row, so the empty intent throws away data we already have. The simplest fix is to fold "mock" into the "exercise" case rather than copy the exercise branch under a second label. Any other type still does nothing, and the try block stays.

The same bare-intent pattern sits in the category recycler adapter and the bookmarks adapter, so those get the same merge. In bookmarks I also take STU_ID from the plan found by lmsId, as video rows do, and pass QUIZ_MODE "PLAN_QUIZ". The old test that opened a mock with no extras no longer reflects anything reachable and should go. A test should check that a mock row with and without reportId gets the same extras as an exercise row.